The icon helper calls Iconics through opaque single-letter methods, such as a(...) for setup, font registration and sizing, so no one can tell what each call does. It should use the library's readable API so startup registration and icon sizing stay clear and maintainable.

Right now IconicsUtils.init calls Iconics.a three times, once with the application and once each for GoogleMaterial and CommunityMaterial. createSizedIcon applies a(com.mikepenz.iconics.f.a.a(20)) to the drawable. The behaviour is meant to be registration plus a 20dp size, but the names give no hint of that. The doc comment already says init must run before any icon is created. So I keep the order: the application goes first, then both fonts. I map the calls to Iconics.init, Iconics.registerFont and size(IconicsSize.dp(20)).

I am not adding a wrapper of my own. The library's named calls are clear enough. The same naming cleanup is probably going on at other call sites too. For example, AppDetailActivity sizes its star icon with IconicsSize.dp(14) and colours it with IconicsColor.colorInt. It now calls IconicsUtils.createIcon directly instead of going through an instance. Those sites need to build against the same API. A test should check that an icon made after init gets the 20dp size and that both fonts resolve.